When the media info reports no bitrate, the engine's report leaves bitrate empty, even though file size and duration are known. We also have no log of what was preloaded for a played model (cache size, preload size, file size, bitrate). That makes preload behaviour hard to diagnose. Both gaps need filling.

Today the engine's report bean carries bitrate only when the media info supplies one. It also carries fileSize and vidoeDuration, so a mean bitrate can be derived as fileSize * 8 / duration. With the duration in milliseconds, that gives kilobits per second. I'll add a small static helper that fills bitrate only when it isn't already positive and both inputs are positive. That keeps it from overwriting a real value and avoids dividing by zero. A null bean just returns. I use a float multiply so the division isn't integer-truncated. Alongside it goes a static logger that prints the engine, the model's uuid (null-safe), getCacheSize(), preloadSize, fileSize and bitrate through BBKLog.

Both helpers are static, so the async engine can reuse them instead of duplicating logic. Its call sites still need wiring where preload and prepare happen, and that needs a look. A test should pin down that an existing bitrate is untouched, that a zero or negative size or duration leaves it unset, that a null bean is ignored, and the value computed for known inputs.